When a chat shows more than one adaptive card message, tapping a button on one card can send the click as if it came from whichever card was rendered most recently. The robot then receives the wrong clickId and event data. Each card's buttons should always report their own message: the right clickId, the right eventType and data, for the right group and person. This matters because bots act on these clicks, for example approvals. A stray click attributed to another card leads to wrong actions. The chat screen test should cover two cards.

Right now AdaptiveCardMsgHolder keeps its AdaptiveCardActionHandler in a static field. getActionHandler is static too, so every card holder in the process shares one handler. On each bind that handler is re-pointed at the current activity and message entity. Once several cards are bound, the handler holds whatever entity was bound last. A Submit on an earlier card therefore reports the later card's clickId. The comment on the field even says the handler is shared. It is a design choice that breaks as soon as two cards are on screen.

The fix is to make the handler a per-holder instance field. getActionHandler becomes an instance method and lazily creates one handler per holder. Holders are recycled, and each bind still re-points that holder's own handler at its activity and message. That is correct, because a recycled holder now shows a different message. I could instead capture the entity per card at render time, but the handler is already built to be re-pointed, so removing static is the smallest change. The activity stays in a WeakReference, so a handler still does not keep a finished activity alive. I will update that comment, which still says "shared static handler".

For the test, ChatActivityTest seeds a second card "c2" with clickId k2 and one Submit action whose data is empty. The existing test clicks c1's Yes button and expects k1 with eventType approve. It then clicks c2's button and waits for a second robot click, which should read clickId k2 with an empty eventType. Finally it checks that c1's OpenUrl still opens its own URL. The order of clicks does not depend on bind order, so this pins the attribution down whichever card was bound last.